The cancel-consent response provider still refers to Dagger's internals through the unclear short names `dagger.internal.b` and `dagger.internal.c.e`. Those names give no hint of what they do. Other provider classes are moving to Dagger's real names, and this one should match them so it is readable and consistent.

Right now `CancelConsentResponseFactory` declares that it implements `dagger.internal.b` for a `DataSource<String, Unit>`. Its static `provideCancelConsentResponse` passes the result of `createScaCancelDataSource(str, dataSourceFactory, enabled, mediaHeaderGenerator)` through `dagger.internal.c.e`. By its role, `b` is the factory interface and `c.e` is the provides-method null check. Nobody reading these short forms can tell that, so I'll write `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll keep the fully qualified style so the import block stays untouched. The other factories, such as `ScaResponseFactory` and `CancelConsentDatasourceFactory`, get the same rename.

The arguments, their order and the provider call stay exactly as they are. That includes the media header generator, which only this cancel factory forwards. The class still declares no `get()`, so I should check that `Factory` compiles without one, as the renamed siblings assume. A test should confirm that the method returns the provider's data source and fails when the provider returns null.